The notification layout builder in the receiver's getRemoteViews sets up its RemoteViews inside an always-true `if (0 == 0)` block, after first setting the variable to null. This is confusing and trips up static analysis with possible-null warnings. The method should plainly build the view with no behavior change.

Right now getRemoteViews declares remoteViews as null and then assigns it inside `if (0 == 0)`. That condition is a constant and always true, so at runtime the RemoteViews built from the package name and R.layout.notifcation_view always exists before the setTextViewText calls for name, content and time. The guard adds nothing. It makes a reader wonder whether some other branch once meant to pick a different layout. It also makes linters and the IDE flag a possible null dereference on the calls that follow.

The simplest fix is to construct the RemoteViews directly where it is declared. I could keep the conditional and add a null check, but that would only dress up a branch that can never be false. The text and time setup stays exactly as it is. Nothing outside this method needs to change. The behavior is identical, so a test would only need to confirm that the returned views still use the same layout and carry the nickname, content and formatted time.